IVpnManager is the only platform API that still builds its own message codec inline and reaches the shared error-wrapping helper the old way. The newer APIs (IVpnControl, IDeepLink, IAnalytics) get their codec from one shared, index-based provider and reach the helper through its single instance. IVpnManager should follow the same pattern so codec selection lives in one place. Messages, channel names and error replies on the Dart side must not change.

Right now IVpnManager's companion lazily sets `codec` to a fresh `PlatformApiPigeonCodec()`. Its handlers for start, stop, updateConfiguration and getCurrentState each catch any Throwable and pass it to `PlatformApiPigeonUtils.wrapError`, then reply with the result. The other interfaces resolve their codec through `CompanionSupplier(n).invoke()` cast to `MessageCodec<Any?>`: 0 for IAnalytics, 1 for IDeepLink, 2 for IVpnControl. Each also exposes a small factory that returns `PlatformApiPigeonCodec()`, and each calls `PlatformApiPigeonUtils.INSTANCE.wrapError`. So IVpnManager probably no longer compiles against the reworked utils, and it bypasses the central codec provider.

I'll switch the lazy codec to `CompanionSupplier(4)`, with an unchecked-cast suppression like the siblings have. I'll add `createCodec()` returning `PlatformApiPigeonCodec()` so the supplier has something to call for this slot. I keep the lazy delegate rather than resolving eagerly, so nothing is looked up until a channel is first built. Every catch block moves to `PlatformApiPigeonUtils.INSTANCE.wrapError`, and the reply shapes stay as they are: a one-element list holding null or the value on success, the wrapped error on failure.

The risky part is the index. If slot 4 in the supplier doesn't map to IVpnManager's `createCodec`, the cast fails or the wrong codec is used, and only on first channel use. I still need to check the supplier's table and confirm what slot 3 is for. A test should check that `IVpnManager.codec` is a `PlatformApiPigeonCodec`. It should also check that a throwing `stop()` still replies with the same wrapped error list, and that a successful `getCurrentState()` replies with a one-element list.